The recording summary service interface no longer matches the backend. Creating a summary needs a request identifier, not a language. Regenerating needs a template choice, not a language. Scheduling a todo should carry content, a category code, a timezone and a trigger rule, not start/end times and an alarm. Callers currently can't express what the backend expects.

Right now `ClawRecordingSummaryService.create` takes a `lang` string and `regenerate` takes an `id` plus a `lang`. `scheduleTodo` takes `startTime`, `endTime`, `tzid` and an `alarmBasic` JsonObject, and the Javadoc says times, tzid and alarm JSON are passed through as given. Those shapes no longer fit what the operations need. Create should be keyed by a caller-supplied request id, probably so it can be deduplicated. Regenerate should pick a template, which fits next to `fetchTemplates`. A todo should be described by its content, a category code, a timezone and a trigger rule. I'm replacing the parameters in place rather than adding overloads, so the stale language and time-based variants don't linger. I'm keeping the positions and types as plain Strings and a JsonObject. The pass-through contract stays the same, so I'm only rewording the doc comment.

Every implementation and caller of these three methods still needs a look and an update. Because the types are unchanged, a caller that still passes a language where a request id or template id now goes would compile silently. The same goes for old time values in the todo arguments. Tests for the implementations should pin that each new argument reaches the request under the right field.